In AutoUpdateService, the parameter that enqueueUpdate passes on to ServiceUpdateCallback is named receiverType. That name no longer matches what the value means, which is the update mode. Rename it so the method reads clearly and matches its callers and the callback, without changing any behaviour.

enqueueUpdate takes an update info and an int. It returns early through stopIfIdle() if the info is null or already in activeUpdates. Otherwise it records the info and calls AppUpdaterUtils.checkUpdate with a new ServiceUpdateCallback built from the service, the info and that int. The int is named receiverType. What it carries is a mode that the callback acts on, so the name misleads anyone reading the method. I rename the parameter to mode and update its one use in the callback construction.

This is a local rename only. The signature's type and position stay the same, so callers in onStartCommand or elsewhere need no changes. ServiceUpdateCallback's constructor and checkUpdate are not touched. The duplicate check and stopIfIdle path stay as they are. I still want to look at how ServiceUpdateCallback names its own field, so the naming lines up. No test change is needed beyond confirming the project compiles and updates enqueue as before.